The shape-geometry code that reads the eight adjustment properties, 327 through 334, is hard to follow. The locals that hold them are named generically, with names like val1..val8 in one place and v1..v8 in another. The guide-formula loop spells "formula" as "formular" in two names. A reader has to keep checking which value means what. I want these spots cleaned up so that the names say what the values are and the code is spelled correctly. Behaviour must not change at all: the same eight slots, in the same order, with nulls where a property is missing.

In the constructor-like block near the top, the eight adjustment properties are read from `guides` at IDs 327 to 334 into locals named `val1` through `val8`. All of them start as null. Each one is then turned into a nullable `Double` and appended to `doubles` in a fixed order. The comment there states the contract: the list always holds eight entries, and nulls keep the positions stable. That list goes to `GuideEvaluator.evaluate` along with `widthRef` and `heightRef`. The names `val1..val8` say nothing about their purpose. These are the shape's adjust values, so I rename them `adjust1..adjust8`. Only the names change. Each read keeps the same property ID, and the append order stays the same.

Further down, the guide-formula code builds `origVals` from `shapeData`. It casts each of the same eight IDs to `NumericValue` and stores it in `v1..v8`, then adds each local to the list in a second run of eight statements. The temporaries do nothing except double the line count. I add each cast result straight to `origVals` instead. Evaluation order stays 327 through 334, and the list order is unchanged. A missing property still yields a null slot, as the comment above it promises. One detail needs care: the cast happens at the same point as before. A property that is not a `NumericValue` therefore still fails the same way, just on a different line.

I considered a loop over 327..334 in both places. It would be shorter, but the explicit lines match the explicit reads elsewhere, so I keep the unrolled form in both places. The fixed-slot behaviour stays easy to see that way.

In the formula loop, `formularSize` and `aFormular` are misspellings. I rename them `formulaSize` and `formula`. `formulaSize` is still computed once for the whole buffer by `PathCommands.elementSize(buff)`. The `8 == formulaSize` guard still decides whether any guide is produced. Each slice still comes from `PathCommands.slice(i, buff)`. The four `ByteReader.readUnsignedShort` reads at offsets 0, 2, 4 and 6 now read from `formula`. I have to check that no other reference to the old names remains further down the loop body, where the operation bits and arguments are decoded. Because these are locals, nothing outside the method is affected, but every later use in the loop still needs a look. The Chinese comment about sign extension stays as it is, since it still describes the unsigned read correctly.

The other files in this set get the same kind of tidy-up: clearer local names, direct returns, and named colour constants. None of it touches this file's logic, so there is nothing to coordinate.

Tests should pin down the existing behaviour rather than anything new. With `guides` set to null, `doubles` should hold eight nulls. With only some adjust properties present, the values should appear at their fixed positions and the gaps should stay null. The same check should apply to `origVals` when `shapeData` has partial data, and when `shapeData` is null the list should be empty. For the formula loop, a buffer whose element size is not 8 should produce no guides. With size 8, a formula that refers to itself or to a later guide should resolve to 0.0. Comparing the evaluated guide map before and after the rename for a few preset shapes would show directly that the output is unchanged.